Boolean settings such as autoplay are saved through an opaque helper, `g_2.s`, that lives in a media library package and whose name says nothing about what it does. Settings code should save these values in a way anyone reading it can follow, without relying on that unclear helper.

In the checked-change handler, case 1 casts the owner to `AppPreferences`. It stores the switch state under "autoplay_enabled" by calling `g_2.s` with the `SharedPreferences`, the key and the value, and then calls `PreferencesFragment.bindAutoSkipViews`. From that call shape, `g_2.s` is probably just a boolean put-and-apply. A comment elsewhere contrasts it with "explicit editor chains", which supports that reading, though I still want to confirm it doesn't commit synchronously. The name gives no clue to any of this, and it ties settings code to an unclear utility under `androidx.media3.common.util`.

I'll write the call as `edit().putBoolean(...).apply()` directly, which is what other call sites already do, instead of wrapping it in a new helper. Then I'll drop the `g_2` import while keeping `a_2`. The same swap is needed wherever `g_2.s` or `g_2.t` appears. `g_2.t` looks like a toast, so a short `Toast` fits. A test should toggle the switch and check that "autoplay_enabled" holds the new value before the auto-skip views rebind.